The main window does not open centered on the screen. It is centered at its preset minimum size and then resized to fit its contents, so it lands off-center whenever the fitted size differs from the preset one. It should open centered at its final size.

Right now the constructor calls setSize(minWidth, minHeight), sets the title, and then calls setLocationRelativeTo(null) to center the frame at that size. Only after the icon is loaded does it call pack(). The existing comment already admits the catch: pack keeps the top-left corner, so the window is centered only when the packed size happens to equal minWidth by minHeight. For any other content size, the window is visibly off-center.

I'll move the centering call so it runs after pack() and before setVisible(true), and drop the comment that justified the old order. I'm keeping setSize, even though pack sizes the frame from the preferred sizes of its contents rather than from the size it sets. A test should take the location of the shown window, call setLocationRelativeTo(null) again, and check that the location does not change. That means the window was already centered at its real size. The test needs java.awt.Point.